An UNSUBSCRIBE read from the wire with many topic filters silently loses the ones past a fixed capacity. A message built from a caller's topic array also does not report how many topics it holds. Every topic should survive in both cases.

When decoding, the constructor reads topic names into a preallocated `names` array and indexes it with `nameCount` until the stream runs out. It never checks capacity, so once `nameCount` reaches `names.length` the write throws. The try block treats any exception as the end of the stream, so the remaining topics are dropped with no error. I grow the array by doubling with `Arrays.copyOf` just before a write whenever it is full. Doubling keeps the number of copies small. The initial capacity must be non-zero, or doubling leaves it at zero. I keep the existing loop and quiet-termination behaviour as they are.

The other constructor clones the caller's array but leaves `nameCount` untouched. Anything that iterates up to `nameCount`, probably the payload encoder and `toString`, then sees too few names, so I set it from the clone's length. I still need to check that the null-argument path skips this assignment. Tests should decode a message with more topics than the initial capacity and confirm every name comes back in order. They should also round-trip a message built from an array.